The image pager screen has three problems. After the app is recreated, for example on rotation or process restore, a page forgets which image it shows and comes back blank. When an image fails to load, the loading spinner keeps spinning over the error image. A delayed UI callback can also run after the page has detached and crash. Pages should survive recreation, stop the spinner on failure, and not crash.

Right now `ImagePagerFragment` holds its image `url` only in a field, which is probably set when the pager creates the page. `onCreate` does nothing beyond calling super. When the system recreates the fragment, that field comes back null and the image can't load. I'll write `url` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. I read it only when the field is still null, so a value that was set fresh is never overwritten. The field is probably set with no arguments bundle, so saving state is the smallest fix. Moving to `setArguments` would mean touching the code that creates the page, and that still needs a look.

In the Glide listener, only `onResourceReady` hides `progressBar`, and its comment admits the spinner stays over the error drawable. I'll hide it in `onLoadFailed` too and keep returning false so Glide still shows the error drawable. The `imageView.post` runnable can fire after the fragment has detached, so it should return early when `getActivity()` is null. Tests should check that `url` survives recreation, that the spinner is gone after a failed load, and that a post after detach does not crash.